Vote icons on the picture wall and on "my pictures" go wrong whenever a grid cell is bound again. After I vote, the count rises and the heart fills in, but scrolling or refreshing redraws the cell with the old count and an empty heart. A recycled cell that last showed a voted picture can also keep the filled heart for a picture I have not voted on. The same happens when I am logged out. Each cell should always show the real vote state and count for its picture, whether it is new or reused.

The adapters in ImgWallMainActivity and ImgWallMainMyActivity set voteImg in some branches of getView but not in all of them. The branch whose click handler sends the user to another screen, probably the logged-out case, never resets the icon. In the "my" adapter, the other branch also leaves the icon unset before it wires the vote click. A convertView that last held vote_img2 therefore keeps it. A second fault is that a successful vote only changes the views: voteImg, votevalue and issueFlag. The bound model object iwm still holds its old vote flag and count, so the next bind undoes the vote on screen.

I want the fix to live in getView itself. Each branch should reset voteImg to vote_img1 before any vote-specific handling. The success callback should write the new state back through iwm.setVoteFlag(1) and iwm.setVoteNum(Integer.parseInt(voteNum)). I prefer this to keeping per-view flags, because the model is what every bind reads from. The click listener's own voteFlag and issueFlag only guard against repeat clicks. Both activities need the same two edits.

ImgWallTest should pin this down. After the existing vote on w08, a fresh getView for position 0 must show "1" and vote_img2. After clearing the session id and pulling to refresh, rebinding the same cell must reach vote_img1. Logged in as wangwu, "my" wall has w07, which he has voted on, followed by w08. Position 0 shows vote_img2, and reusing that view for position 1 resets it to vote_img1. Voting there shows "2", and a fresh bind must keep "2" with vote_img2. A small helper reads the drawable's created-from resource id through the Robolectric shadow of the vote_img ImageView's drawable.